The shared question and answer models used by certification screens now have a different construction API: new parameter names for the correctness flag, the image, the helper text and the multi-select flag. The competency test process screen still builds and reads these models the old way, so it no longer compiles. It needs to work with the reshaped models. Competency questions must still show and save correctness, image answers, the description and single or multiple choice exactly as they do now.

CompetencyProcessPresenter turns each stored competency question into an McqQuestion. Text options become McqAnswer and image options become ImageAnswer. It sets the correctness flag from `correct == 1`, puts the text from getQuestionDescription(dto, isMultiSelect) into the question, and passes the multi-select flag. On the way back it reads each item's correctness, selection and text or image to rebuild the stored answer DTOs. The models now take `isCorrect`, which ToggleAnswer holds. ImageAnswer takes `image`, and McqQuestion takes `helperText` and `multiple`. So the named arguments `isCorrectAnswer`, `imagePreview`, `instructionText` and `isMultiSelect` no longer resolve, and neither does the read of `item.isCorrectAnswer`.

I'll only rename the arguments and the property read. The values and the logic stay the same: `correct == 1`, the description helper, `isSelected && !isReset`, and reading the image back through `item.imagePreview.image`. ImageAnswer now seems to take an image object directly, as the team converter now passes `ImageOption.image` without wrapping it. I still need to check that `it.imageAnswer` on the stored competency answer already has the type that parameter expects. A test should map a stored multi-select question with text and image options into the UI model and back. It should check that correctness, the helper text, the multiple flag and the image survive the round trip, and that a reset clears the selections.